The calendar picker dialog still calls the older TimeUtils helper, while the rest of the schedule and notice code is moving to DateUtil, whose start-of-day helper is also being renamed. Two overlapping date utilities make it easy to mix up day boundaries and display formats between screens. The calendar dialog should use the same shared date helper and toast call as everything else. It should keep working exactly as before: preserve each task's time of day when moving it to new dates, and refuse an empty or reversed range with a toast while the dialog stays open.

When the user confirms, the positive button in CalendarFragment cuts plan_start_time and plan_end_time to the start of their days with TimeUtils.getStartOfDay. It keeps the leftover hour-and-minute offsets and adds them to the newly chosen days. If beginTimeMills is not strictly less than endTimeMills, it shows schedule_calendar_unable with both times formatted by TimeUtils.getTimeWithMin, through ToastUtil.showRepeatingToastText for 3000 ms. Otherwise it calls onTimeRangeSelected and dismisses. The adapters, NodeDetailFragment and the day-description and notice helpers are all switching to DateUtil.getStartOfDayMillis, DateUtil.formatDate and DateUtil.formatDateTime, so this dialog is one of the remaining TimeUtils callers.

I'll swap the import and use DateUtil.getStartOfDayMillis for both bounds, DateUtil.formatDateTime for the two toast arguments, and ToastUtil.showToastWithDuration with the same 3000. I'm doing a direct replacement, not a local wrapper or a TimeUtils alias, because every other caller goes straight to DateUtil and a shim would keep the duplication alive. The offset math only holds if getStartOfDayMillis gives the same local-midnight boundary as the old call. Otherwise the preserved hour and minute would drift, so that needs a check against the helper, along with whether formatDateTime prints the same date-and-minute text as getTimeWithMin. The old toast name suggests repeated toasts replace each other, and whether showToastWithDuration does the same still needs a look.

A test should fix a task at a known time of day, pick new dates, and assert that the offset is preserved. It should also check that equal begin and end times are refused with the toast while the dialog stays open, and that a valid range reaches the listener.